In the push notification settings screen, if saving a toggle fails (for example a network or server error), nothing happens. The user gets no message, and the switch stays in the state they tapped even though the server never accepted it. On failure the user should see the error, and the list should show the settings the server actually holds.

Both update methods in PushSettingsPresenter, updatePushStatus and the one after it, subscribe to the model call on the io scheduler and observe on the main thread. They invoke successCallback when the call succeeds. Their error lambdas are empty, and the comment says so directly: on failure nothing is invoked. So the Throwable is dropped. The switch has probably already flipped locally when the user tapped it, so the screen now disagrees with the server and no feedback is given.

I considered calling successCallback with a failure flag, or adding a failure callback that the view uses to revert just the one item. Either would change the method signatures, and the contract and every caller would need updating. It is simpler to handle the failure inside the presenter. I'll call mView.showError with the message from WebManager.setThrowable(it), which means one new import. Then I'll call getRefreshList() so the whole list reloads from the server, which covers any item in any module without tracking which toggle failed. I still need to check that getRefreshList works when called in the middle of a session. A test should pin down that on a model error showError is called once, the list is refreshed, and successCallback is not invoked. The comment needs to change to describe the new failure behaviour.